The "open group chat" click handler on the freshman group profile screen still uses synthetic accessor calls and the old field names entryType and group. The fragment now exposes dismissProgressBar, loadFrom and groupInfo. The handler should use these directly, so it compiles and keeps the same behaviour.

Right now the click listener clears the loading state through FreshmanGroupProfileFragment.access$3800(fragment, false). It reads fragment.entryType to decide whether to broadcast "chatcontentfragment_finish_self_action" before opening the chat. It takes the id and name from fragment.group. The fragment keeps its group in groupInfo, and other code, such as the join-success runnable, is being moved to dismissProgressBar() and groupInfo. So this listener refers to members that no longer match. I call dismissProgressBar() directly, test loadFrom == 2, and pass groupInfo.groupId and groupInfo.groupName to ChatContentFragment.startChatInFragment. I'm not adding any new wrapper.

The logic stays the same. The progress bar is dismissed first. Only loadFrom 2 sends the finish broadcast, and other values open on top. The leftover local assignment in the else branch is harmless, so I leave it. I should still check that loadFrom really is the renamed entryType field and that dismissProgressBar() does what access$3800(…, false) did. A test should check that the broadcast goes out only when loadFrom is 2, and that the chat opens with groupInfo's id and name.